The page activities reach the navigator singleton through several different accessors and resolve their page context with a method that is being retired. This activity should obtain the navigator and its page context the same way the other page activities now do, so that all activities follow one convention.

Right now onCreate gets the navigator from PageNavigator.InstanceHolder.instance and pulls the context with getCurPageAs(BaseSaveWithWatermarkPageContext::class.java), then casts it. Other classes use PageNavigator.instance, Holder.pageNavigator, getIns() or InstanceHolder.INSTANCE for the same thing, and all but LifetimePurchaseActivity are moving to PageNavigator.Holder.instance with findPage. I'll make this activity match so the old accessors can go. The explicit cast stays. If findPage returns something else, or returns nothing, the cast throws here, as the existing comment describes. pageContext is lateinit and is read in onResume, onStop, onBackPressed and onReceiveEvent, so it still has to be set before any of those run.

I could switch to the `?: finish()` guard that EditTutorialActivity and SettingPageActivity use. That changes behavior, though, and this task is only about lookup consistency. A test should check that onCreate binds the page context when one of type BaseSaveWithWatermarkPageContext is registered. I should confirm that findPage matches what getCurPageAs returned, since it may search all pages rather than only the current one.